The coin line chart (hashrate against price) is still built from a separate set of chart views in the shared utility package: a lines view, left and right Y-axis views and an X-axis view. The chart's own package has its own line-drawing view and right-axis view, so there are two parallel implementations of the same chart to keep in step. The chart should be assembled from its own package's views and configured through their fields. The chart's look and behaviour should stay the same: colours, stroke widths, highlight radii and the drawing animation.

Today the chart builder imports ChartLinesView, LeftYAxisView, RightYAxisView and XAxisView from the unnamed utility package. It configures ChartLinesView through fields such as fitScaleX, fitScaleY, pointsSize, highlightOffset, hashrateLineColor, priceLineColor, pointFillPaint, pointStrokePaint, highlightOuterRadius, highlightInnerRadius, hashratePath and pricePath. The two axis views are given gridLineWidth = 1f and labelMarginNum = 5. Meanwhile the chart package has LinesChartData, which draws two lines, each scaled to its own maximum, and a right-axis view. Both are meant to do the same job, so keeping both is duplicated work.

The reason the utility versions are still used is probably that LinesChartData depended on helpers from elsewhere: a jackson-named interpolation helper, ColorUtil, DensityUtil and LineChartConfig. That is being cleaned up alongside this work. The interpolation becomes plain arithmetic, the utilities become ChainedCalcUtils and DensityUtils, and the config type becomes ChartColors. Once that is done, the builder can instantiate LinesChartData and YAxisRight from its own package. The utility-package imports go away, and LeftYAxisView is then resolved from the chart's own package too.

The field mapping has to be exact. pointsSize becomes pointCount and highlightOffset becomes highlightX, still -1, which LinesChartData documents as "no highlight". hashrateLineColor and priceLineColor become primaryColor and secondaryColor. pointFillPaint becomes dotPaint, and pointStrokePaint becomes gradientPaint with the same 1.5dp stroke. The highlight radii become outerRadius and innerRadius at 5dp and 2.5dp, and the two paths become linePath and linePath2. hashrateValues and priceValues become leftValues and rightValues. pathMeasure, segmentPath, setMaxValueLeft and setMaxValueRight keep their names.

fitScaleX and fitScaleY have no counterpart, so I drop them rather than invent fields. Both were 1f, so they are probably identity scales anyway. gridLineWidth and labelMarginNum also go from both axes; the package-local views presumably hard-code or default equivalents, and I should confirm the grid still draws at one pixel with the same label spacing. I could add the missing fields to the new classes just to keep the old setup lines compiling, but that would grow the API only to preserve assignments that change nothing.

Edge cases. pointCount is still seeded with 24 and then overwritten with values.size() - 1. For an empty list that gives -1, as before, so drawing code that loops to pointCount has to tolerate it. The ObjectAnimator drives "drawPercent" by reflection, so LinesChartData must expose a setDrawPercent(float), or the animation fails silently at runtime. I need to check that. LinesChartData's highlight code reads lineChartConfig.highlightLineStart and highlightLineEnd. The builder has to assign a ChartColors instance before a touch can trigger a highlight, or that path will hit a null. The remaining builder code also needs a look for any other use of the old names, such as a highlight listener or a reset.

A test should build the chart with a known list of hashrate and price values. It should check that pointCount equals the value count minus one, that the left and right maxima reach the view, and that the animator finds the drawPercent property. It should also pin the highlight value halfway between two points: it must be the linear interpolation of their y values, so the rewritten arithmetic matches the old helper's result. With highlightX at -1, no highlight line should be drawn.